When patrol tracking is switched on but the backend cannot be reached as the heartbeat starts, the service keeps beating with the default interval. Tracking, however, apparently never gets its reporting frequency once the backend comes back, so location reports never go out. Tracking should recover by itself and start reporting. A location fix that arrives while a patrol timer is paused must also leave the shown time unchanged.

Today, when the frequency request fails against an unreachable backend, HeartBeatService stays alive, the mark file gets a positive timestamp and AppConstant.LOCATION_INTERVAL stays at 20000. That part is right and I keep it. The gap is after that: nothing seems to ask again, so with U_TRACK set, the location client probably never switches to background tracking and never posts to patrol/report. The fix is to retry the frequency fetch through a scheduled alarm instead of giving up on the first failure. I prefer an alarm to a sleeping thread or a tight loop inside the service because an alarm survives the process idling and fits how the heartbeat is already driven. The retry probably only matters when tracking is enabled.

For the test, I turn U_TRACK on before the failure. Then I point Host.backend at the live server and wait. After that I want three things: an alarm is scheduled, the service's mLocationClient is registered as a background client, and a fix at 120.5, 30.25 produces a patrol/report request. Separately, the timer-pause test should feed a small fix while paused and check that secs(text) still equals the paused value. That pins down that location updates do not drive a paused timer.